FileEntry2 has its own private helper for reading an attribute as text: fetch the value from the entry's properties and turn it into a string. The properties object probably already offers a text accessor for this. Two ways of reading the same attribute can drift apart, for example in how absent or non-string values come back. Every attribute getter in the class, and the change check in applyHandle, should read text through the properties object itself. That way there is one definition of "an attribute as text", and the entry's behaviour stays the same for callers.

Today every attribute getter in FileEntry2 goes through a private method, text(key). It calls properties.get(key) and returns the value's toString(), or null when nothing is stored. isHandpicked and isOriented use it, and so do getOriginalPath, getDataPath, getTransform, getNorthAngle, getIndex, getColor, getKind, isExported and getUuid. applyHandle uses it to compare the new point string with the stored one before writing. The helper is small, but it restates a conversion that the properties type appears to expose as getText. I want the class to use that accessor so there is one definition of reading an attribute as text.

I could leave the helper in place and have it delegate to properties.getText. That keeps call sites untouched, but it leaves a one-line wrapper that adds nothing and invites someone to put logic back into it later. Calling properties.getText directly at each site is clearer, and it lets me delete text(). Because text() is private, nothing outside this class can depend on it, so removing it cannot break other code.

The main thing I have to confirm before switching is that getText behaves the same way: null when the key is absent, and the string form of the value otherwise. If it instead returned an empty string for a missing key, the results would change. getNorthAngle and getIndex would throw on parsing instead of falling back to 0. getColor would fail instead of giving white, and getKind would fail instead of giving PANO. getUuid would throw instead of returning null, and getOriginalPath and getDataPath would give an empty path. isExported and applyHandle would also change. In applyHandle, a cleared handle compares null with the stored text, so a different notion of "absent" would make the method report a change where there was none. I need to read getText's contract and check this.

getTransform currently calls the helper twice: once to test for null and once to parse. I will read the value once into a local and parse that. This avoids a second lookup and guarantees that the null check and the parse see the same value. The fallback to AngleCalculator.identity() when parsing yields null or nothing is stored stays as it is.

No other file should need touching, since the helper was private and the public getters keep their signatures and defaults. I should still search the class for any remaining text( calls I might miss once the helper is gone; the compiler will also catch these.

Tests should pin down the defaults and round trips for each getter. With an empty properties set, getNorthAngle and getIndex give 0 and getColor gives white. getKind gives PANO, getUuid, getOriginalPath and getDataPath give null, and isHandpicked, isOriented and isExported are false. getTransform gives the 16 identity values. With values present, each getter should parse them back correctly. For applyHandle, the tests should check four cases: setting a handle on an empty entry reports a change, setting the same point again does not, clearing it reports a change, and clearing it again does not. That last case is the one most sensitive to how a missing key reads as text.